From the Rewards tab, choosing a school for the rewards programme does not work end to end. A signed-in member with no school should be able to tap the empty school card, search for a school, open its page and confirm it. That page and the tab's card should then show it as the member's school. Changing school later from the card should also work. The back end accepts only one school per member, so the app has to leave the old school before joining the new one. This flow needs a test so it stays working.

Two screens sit behind the school flow. FindSchoolFragment runs the search, and SchoolSelectionFragment shows a school and its opt-in/out. Both are wired to names that probably no longer match what they call. FindSchoolFragment calls showItems and setCharityClickListener on CharitiesAdapter. It also reads recyclerviewSchoolSearch, searchInput and cancelSchoolSearch from its binding. SchoolSelectionFragment reads args.id and args.oldCharityIdValue and inflates R.layout.schoolSelection. It gets its opt-in/out live data from createMemberLiveData and binds supportSchoolButton, donateNowBtn, redeemInfoText, schoolTitle, programDescription and schoolStreet. If the adapter, the nav arguments, the layout and the repository use other names, the flow cannot run. I still need to confirm each name against the real definitions.

I will bring the fragments in line with what already exists rather than rename the adapter, the layouts or the nav graph. Those are probably shared with other screens, and renaming them would spread the change. So the adapter becomes updateAddresses plus the charityClickListener property, and the binding becomes recyclerView, editText and button. The arguments become charityId and oldCharityId. The layout becomes fragment_school_selection, and the views become primaryCta, secondaryCta, infoText, titleText, caption and labelText. The opt-in/out live data comes from createCharityOptInOutLiveData, and school data from description and street. The comment about the donate-now button should name secondaryCta so it stays accurate.

Both fragments need view models they can rely on. The selection screen needs the school's load state and an opt-in/out call handed in by the view. That call is set on every onViewCreated, before it is observed, so a lateinit holder works as long as that order holds. The search needs the query, the next page to ask for and the schools found so far. A query below the minimum length must send no request. The fragment already shows QUERY_TOO_SHORT for a non-null query under three characters, and a null query shows no message.

Changing school is the case that matters most. SchoolSelectionFragment gets the old school's id through oldCharityId. When it is present, the app must opt out of that school before opting into the new one, because the back end refuses a second school. I need to check that the opt-out really completes before the opt-in call. Firing both at once could leave the member with the old school, or with none.

There are a few edge cases. After the choice is confirmed the activity may finish instead of showing the page again, so any wait for the result has to allow for that. The donate-now button shows only when the donated amount reaches maxPoints. Below that, the redeem info shows instead, and the layout swap must keep this behaviour.

The test in RewardsTabTest should cover the whole path. A member signs in from the tab, sees the empty school card, and taps its button to start the rewards activity on the search. The test enters "Lincoln", which matches more than one school, so it picks the row by its text. It then opens the school's page and presses the action button. It confirms through the dialog tagged "CONFIRMATION DIALOG" in the current nav fragment. The page should then show the member's school, with the action button hidden and the secondary button shown. After RewardsRepository.repository.refreshRewardsSummary, the tab's card should show the same name. The test then repeats the path from the card: it taps the secondary button to change school, chooses Lincoln Elementary School, and checks both the page and the refreshed card.